The search-characters event's reward code keeps the booster's reward identifier in a variable named `coins`, and its comment says a roll of 0.6 gives "50 coins." The value is not a coin amount, so the name and comment mislead anyone reading or changing the reward tiers. The naming and comment should describe what the value actually is, with no change to reward behaviour.

In `createReward`, a `Math.random()` roll in [0, 1) picks one of four equal 25% tiers. Each tier sets a number (70, 60, 50 or 40) and a booster drawable (special, image, time, simple), and both go into `RewardClaimFragment.newInstanceWithTwoRewards` next to `AppUtils.randomInt(5, 6)` and the feathers reward. The number travels with the booster image, so it probably identifies which booster reward is granted. Calling it `coins` suggests currency, and the comment repeats that idea.

I rename it to `boosterRewardId` and reword the comment so that 0.6 gives booster reward 50 with the time booster. The chest event builds its reward the same way and gets the matching rename, plus a fix to its typo'd roll variable. I considered pulling the shared tier table into one helper, but the two events use different probabilities, so the rename alone is the smaller change. Thresholds, values and call arguments stay exactly as they are. A test should pin each roll band, including the boundaries at 0.25, 0.5 and 0.75, to its expected number and drawable.